On the upsell screen, tapping the continue button does nothing today. The button is meant to do one of two things. When skipping is allowed, it should take the user straight to payment, passing along the cart total and, for a scheduled order, the chosen date and day. Otherwise it should add the selected upsells to the cart first. Right now the checkout flow stops at this screen.

The dispatcher switches on an id and casts the target to the right type. The filter dialog case already follows this pattern. There is no case for the upsell button, so the tap falls through and nothing happens. I'm adding a case 24 that casts the target to UpsellFragment and checks its public skipEnabled field. If skipping is allowed, I dismiss any open dialogs and start PaymentActivity with a totalPrice extra, widened to double, taken from getArgs(). I add isScheduled, goodSelectedDate and goodDaySelected only when isScheduled is set, because payment probably treats a missing flag as an immediate order. Otherwise I show the loading dialog and call upsellPresenter.refresh(), which probably adds the upsells to the cart.

I keep the logic inside the dispatcher, reading the fragment's fields directly, because the other cases already work that way. Moving it into the fragment would change how the rest of the dispatch is structured. I still need to check that selectedDate, selectedDay and upsellPresenter are reachable from here, and that the extra keys match what PaymentActivity reads.

Tests should cover three cases. In skip mode, the intent targets PaymentActivity and carries the right extras. In scheduled mode, the date and day are included. In non-skip mode, refresh is called and no activity starts.